The bottom-sheet delete dialogs take two button labels as constructor parameters named `text1` and `text2`. Callers can't tell which label belongs to the delete button and which to the cancel button without reading the class. The parameters should say what they label, so call sites read clearly and the two strings are less likely to be swapped.

In DeleteDialog, `bindViews` puts `text1` on the `R.id.delete` button and `text2` on the `R.id.cancel` button. The only way to learn that is to read the body. DeleteMessageDialog has the same pair with the same mapping. The problem is purely naming, and a caller passing positional strings could easily reverse them. I'll rename them `deleteText` and `cancelText` in both dialogs, keeping parameter order and types. That way positional callers still compile and get the same behavior. The click handling and the popup-wide outside-click-as-cancel stay as they are.

Both are public `val` properties, and Kotlin callers may use named arguments. So any call site that writes `text1 =` or `text2 =`, or reads those properties, has to be updated. I still need to search the project for those uses. I could add a comment instead, but renaming makes the intent visible at every call site. A test only needs to confirm that the delete button shows the first string and the cancel button the second.